When a buddy is removed, the data provider tells its listener the item is gone, but the buddy is still in its group's child list. The displayed data and the UI fall out of step, and later positions or lookups can be wrong. The buddy should actually leave its group before the listener is told.

Right now the removal path works out parentIndex, the group the buddy belongs to (keyed on the organization or CONST_BUDDIES), and childIndex from the buddy's uniqueIdentifier. When both are non-negative it calls mIBuddyDataProviderListener?.removedItem. Nothing changes mDisplayedData, though, so the group's childList still holds the buddy. An adapter that reacts to removedItem by re-reading counts would see a child count that doesn't match what it was told. The order matters: the data has to be updated before the notification fires.

Inside the same guard, I'll replace the group's child list with a copy that filters out the entry at childIndex, using setChildList. I use a filtered copy rather than changing the list in place because childList may not be a mutable list. The `!!` on childList is covered by the surrounding catch, which logs and swallows exceptions. If either index is -1, nothing is touched and nothing is notified, so that stays the same. A group left with no children stays displayed, which probably deserves a separate look. A test should remove a buddy and check that the group's child count drops by one, that the other children keep their relative order, and that the listener receives the same indices after the data has changed.